The form screens reach for dictionary lookups, toast messages and the common entity type through several differently named utility packages, and each screen wires them up a little differently. The task form still uses the old dictionary keys, the old lookup helper and the old message helper. I'd like the task screen moved onto the app-wide dictionary, message and entity helpers the other forms are moving to. The user should see no change: the same validation prompts, in the same order, and the same spinner preselection when an existing task is edited.

Today the task form's submit listener checks fields in screen order: title, project, priority, task type, receiver, start date, end date. It stops at the first gap and calls `MsgUtil.showMessage` with either the field's hint or the spinner's `SpinnerTextEnum` prompt. For the spinners, index 0 is the prompt entry, so 0 means nothing was chosen. In setup, the priority and task-type spinners get their contents from `DictSpinnerAdapter` with `DictKeys.PRIORITY_TYPE` and `DictKeys.TASK_TYPE`. In edit mode, `DictUtil.indexOf` with those same keys finds the stored value, and the result plus one becomes the selected index, which skips past the prompt.

The need is consistency, not a bug in the logic. The dictionary keys, the lookup helper and the toast helper live under `base.common.util` here. Other screens pull the same kinds of helpers from `core.lib.util`, `core.base.util` or `common.base.util`, and `CommonEntity` sits under the app's own base package. The other form screens are being moved onto one shared dictionary type, one shared loader and one shared toast helper, with `CommonEntity` taken from a common entity package. The task screen should follow, so that no form depends on the old helpers.

I'll change the call sites directly rather than keep thin wrappers under the old names. Wrappers would leave two ways to do the same thing, which is exactly the problem. I'll keep the method name the screen already uses, `showMessage`, and call it on the new toast helper. That keeps the text and the timing of each prompt the same, and the validation order and early returns stay exactly as they are. The bug screen already uses `showToast`; I won't change which variant each screen calls as part of this move.

The edge case that matters is the dictionary key. The key passed to the spinner adapter must be the same key used for `indexOf` in edit mode. If they differ, the +1 offset lands on the wrong entry, or on the prompt, with no error. For the task screen I'll use the new `PRIORITY` entry in both places and `TASK_TYPE` in both places. The requirement and bug screens map their priority to a `PRIORITY_LEVEL` entry instead. Whether `PRIORITY` and `PRIORITY_LEVEL` refer to the same underlying list needs a look, because task priorities are stored by whatever the old `PRIORITY_TYPE` key held. A stored value that isn't found should still fall back to the prompt, provided the new `indexOf` keeps the old not-found result. I need to confirm that.

The `MsgUtil` import stays for now. Whether anything else in this file still uses it needs checking; if nothing does, it can go. The `CommonEntity` import has to point at the new package, and every remaining reference in the file must resolve against it. Any use of `DictUtil` or `DictKeys` outside the lines I'm touching in this file also has to move, or the build will tell me.

A test should cover the validation path. Leaving each field empty in turn should show that field's hint or prompt and send nothing. The test should also load an existing task and assert that the priority and task-type spinners select the stored values at their dictionary index plus one. A value missing from the dictionary should leave the prompt selected. Finally, both spinners should list the same entries they did before the move.